The shift-click handler in ArtistDeskMenu works, but its locals are named itemstack and itemstack1. Those names say nothing about which one is the live stack in the slot and which is the snapshot taken before moving. That makes the count comparison and the onQuickCraft call hard to check. I want the method to read clearly, with names that show what each stack is and behaviour left exactly as it is. Several entity classes in the mod need the same cleanup, so this is part of a wider naming pass.

Right now quickMoveStack grabs the slot's stack and copies it before moving anything. Index 2, the output, is sent into slots 3 to 39 filling from the end, and onQuickCraft runs afterwards. Player slots from 3 to 39 go to input slot 0 first and then slot 1. Indices 0 and 1 go back into 3 to 39. When the live stack has become empty, the slot gets cleared. When its count still equals the copy's count, the method returns EMPTY so the shift-click loop stops. Otherwise it calls onTake and returns the copy. The trouble is that itemstack is the copy and itemstack1 is the live stack being drained, and nothing in the names says which is which.

My plan is to rename the copy to original and the live stack to slotStack, and leave everything else alone. I'm not going to restructure the branches or pull out a helper, even though the nested index checks tempt me. Any change in control flow risks upsetting the loop-termination contract, and that contract depends on returning EMPTY when nothing moved. The existing comments stay as they are, and they read better with the new names.

This is a purely local rename, so no other code has to change. The same pass also renames d0–d3 to dx, dy, dz and horizontalDistance in the two paper entities' ranged attacks, and gives the misnamed InkBlob goal class a clearer name. A test would shift-click the output slot, a player slot and an input slot. It would then check that item counts, the destination slots and the stop-when-unchanged behaviour all match what happens today.